On the liked-works list, pulling to refresh after every like has been removed still shows the old entries instead of the empty view. A refresh whose response carries an empty row list should clear the list and show the empty view while ending paging. Null rows in a response should be dropped instead of reaching the adapter. The presenter also has to follow the shared presenter and view renames made across the other list presenters, so that it builds against them: context instead of mContext, and the renamed view callbacks for loaded data and for errors.

Today `loadWorks` in `LikeWorkPresenter` resets `pageIndex` to 1 on a refresh and turns load-more off. In `onSuccess` it calls `replaceWorks` only inside the branch where the returned rows are non-empty. A refresh that comes back with an empty `rows` list never touches `works`, so the adapter keeps showing whatever was there before. It then falls through to end paging. The empty view set up in `setupRecyclerView`, with header and footer kept visible, never appears in the one case it exists for: the user has unliked everything and refreshes.

The fix is to replace the rows on every refresh, whether or not the list is empty, and to leave the non-empty check to decide only whether we return early (refresh) or go on to append and check for a full page. I considered clearing `works` in a separate empty-refresh branch. Calling `replaceWorks(it)` before the `isNotEmpty` test is simpler. It keeps one path that updates the list and adapter, so the adapter is notified the same way in both cases. The early return after a non-empty refresh stays, so load-more remains enabled and scrolling fetches page 2. An empty refresh still reaches the end-paging code after the list is cleared.

I also run `filterNotNull()` on `rows` first. The element type is probably nullable, and a null entry would otherwise reach `works`. The item click handler reads `works.get(position).id`, so a null there would fail. A `rows` field that is missing entirely still skips the `also` block, so in that case the list is not replaced and paging ends. That part of the behaviour is the same as before. I update the comment above the block so it no longer claims an empty refresh leaves `works` untouched.

The other part is keeping this presenter in step with the shared base changes the other presenters are getting. The base presenter probably now exposes `context` instead of `mContext`. `LibraryWorkSearchPresenter`, `AuthorWorkFragmentPresenter` and `SearchAuthorOrWorkPresenter` all switch to it, so every `LinearLayoutManager`, `DividerDecoration`, `LayoutInflater`, `TokenErrorSubscriber` and `ActivityNavigator` use here switches too, along with the comment about the `BaseActivity` cast. `loadWorks` loses its `override` the way the others do, which suggests `LikeWorkPresenter2` no longer declares it. That still needs a look to confirm nothing calls it through the base type. The view methods become `onLikeWorkListLoaded` and `showError`, and the view interface and its implementing activity or fragment need the matching renames. While I'm here, the adapter setter calls become property assignments (`headerWithEmptyEnable`, `footerWithEmptyEnable`, `isEnableLoadMore`), matching how `onSuccess` and `onFailure` already write `loadMoreModule.isEnableLoadMore` and how the library search presenter does it.

Edge cases to keep in mind are the following. `pageSize` is still taken from `data.size` and keeps its old value when `data` is absent. A failed refresh still leaves `pageIndex` at 1 and re-enables load-more. A load-more that returns an empty list does not call `replaceWorks`, because the refresh flag is false, so existing rows stay. A refresh whose rows are all null now empties the list, which is consistent with treating it as an empty page.

A test should cover four cases. A refresh with an empty `rows` list after a populated one must leave `works` empty, so the empty view shows, and must end paging. A non-empty refresh must replace the list and leave load-more enabled. Null elements in `rows` must be dropped. A load-more returning an empty list must not clear existing rows. I would also confirm that `onFailure` reports through `showError` and re-enables load-more.